The plugin asks for storage permissions every time the application is created without them, even when a user is already logged in. A logged-in session should not trigger the READ_EXTERNAL_STORAGE/WRITE request. The request should only appear for a fresh plugin with no login and without the permission. The test must cover both situations.

Today the test grants WRITE, calls onApplicationCreate, and expects no permission request. It then denies WRITE, calls onApplicationCreate again on the same plugin, and expects the read and write storage request. So the only condition being checked is whether the permission is held. Once a user is logged in, asking for storage again is probably pointless and disruptive. The plugin's onApplicationCreate needs to skip the request when it already has a login, and the test has to describe that new rule.

I am reshaping the test to log in through the existing login helper on this plugin, then deny WRITE and call onApplicationCreate, and assert that nothing was requested. For the positive case I build a new XuanWanSDKPlugin(activity) with no login and call onApplicationCreate on it, which should request the read and write permissions. The new plugin is needed because the first one now carries login state. I also rename the test to say "OrLoggedIn", add the throws clause that login probably requires, and import Application for the local variable. The plugin's own check still needs to be written to match.